The end-to-end tests can sign in and reach the home screen, but they cannot yet go further into the home grid's sections. Pages such as 翻译, 招聘 and 跳蚤 open from the grid into a shared choice screen. Their content loads from the server into pull-to-refresh lists, and nothing lets a test find a row by what it says or tap it the way a user would. We want tests that open these sections, read and tap list rows, including rows off screen, and check what follows. Some of these tests change server data, so they also need a fresh account of their own.

The abstract test base already registers accounts, signs in and saves user info, and it drives screens through `host`, which offers `reach`, `runUntil`, `step` and `Host.texts`. Every test that reaches past the home screen would otherwise repeat the same steps: find the right grid, click an item, wait for the choice screen, wait for its page, dig the real list out of the pull-to-refresh wrapper, and then hunt for a row. Those steps belong in the base class next to `register` and `signIn`.

The home grid is split into two GridViews, `gridview_main_top` and `gridview_main_bottom`. A section index of 0 to 15 becomes a grid (index < 8 picks the top one) and a position (index % 8), and I click it with `performItemClick` as a tap would. `ChoiceActivity` then puts the section's page into the `line_cont` FrameLayout. So after reaching that activity I wait until the frame has exactly one child, and only then return it. Otherwise a test could query a list that has not been inflated yet. The list lives at `R.id.listView` as a `PullToRefreshListView`, and `getRefreshableView()` gives the plain ListView.

To find rows I render every adapter position with `getView(i, null, list)` and collect the texts. I don't read the laid-out children, because rows out of sight have no child view at all. Going through the adapter also counts header rows, so positions line up with what `performItemClick` and `getItemAtPosition` expect. `Host.texts` probably puts each text on its own line with a two-space lead. I swap that lead for the row's position, so a regex anchored on newlines can match a whole text exactly and give back its position. An exact match matters because one title can be part of another. The data arrives from the server asynchronously, so the lookup checks once, then polls for up to 20 s and returns -1 if nothing turns up. That keeps it usable for asserting that a row is absent, or for comparing orderings.

Tapping must work for rows below the fold. If the position is outside the first and last visible positions, I call `setSelection` and let `host.step()` lay the list out. Only then do I fetch the child at the offset from `getFirstVisiblePosition()`; fetching it before scrolling would give a null view. When no row matches, the failure message prints every row so a broken test explains itself.

Some tests take translation orders or post comments, which changes server state. A shared fixture account would make them depend on order and on each other. So I register a throwaway address built from `System.nanoTime()`, sign it in and return the home screen. The fixed "student@example.com" account stays for read-only checks.

The tests built on these helpers should pin down list order (newest first, for sale before wanted), filtering by class and by kind, and detail screens filled from the tapped row. They should also cover a comment refused when empty and accepted when written, a second attempt to take an order refused with the server's message, and data read back after reopening.